The merchant info held in the user session is reached through many different names depending on the screen. The person info screen writes ID and bank details under `certification`. The bank card screen reads them under `card`. The real-name screen and its test use `certificate` and `merchant`. Payment and settings use `info` and `baseInfo`. Data saved by one screen may not show up in another, and the code is hard to follow. Every screen, and the tests, should reach the same account and bank/certification data through one consistent set of names.

In the person info screen, the success handler copies the server response into the session. The merchant name goes to `getMerchantInfo().account.name`. The ID card number, bank card number, bank area, city, county, branch, bank name and the picture and video URLs go under `getMerchantInfo().certification`. The view setup then reads the ID number back from `userInfo.certification.idCardNo`. Other screens use different names for what is probably the same data. BindBankCardActivity reads the bank fields from `bankInfo.card` and the status from `bankInfo.status.status`. RealNameActivity reads the picture URLs from `certificate` and the merchant id and status from `merchant`. PayActivity and SettingActivity use `info` and `baseInfo` for name, level and status. If these names refer to separate objects, a value saved on the person info screen never reaches the bank card or real-name screen. If they are leftover aliases, the model is confusing to read. Either way, the spread of names is the root problem.

I am settling on two groups. `account` holds merchant-level data: name, status, merId, merLevel and merLevelUpd. `bank` holds the ID and bank card details and the certification media URLs. `account` is already used here for the name, so it is the natural home for the other merchant fields. The ID number and picture URLs are read next to the bank fields in both the person info and real-name flows, so one `bank` group fits them better than keeping a separate certification object. I considered adding more aliases in the model to keep the old names working, but that keeps the confusion alive. One set of names across all callers is cleaner.

In this file the work is limited to pointing the eleven field writes and the one `idCardNo` read at `bank`, while `account.name` stays as it is. The other callers move too: BindBankCardActivity, RealNameActivity, PayActivity, SettingActivity and RealNameTest. The MerchantInfo model itself still needs a look to confirm that `bank` carries every field used here, including `idCardNo`, `selfPicUrl` and `videoUrl`. Any further references to the old names elsewhere in the project need to be found as well. The behaviour that depends on these values stays the same. `Integer.valueOf` on the status string still throws on a non-numeric value, and the `status != 4` checks still control whether fields can be edited.

A test should pin down that data written in one screen is visible in another. After the person info handler stores a response, the bank card screen should show the same bank name, card number and branch. The real-name screen should pick up the same picture URLs. RealNameTest seeds `account.status` and `bank.idCardPicUrl`, so its existing flow should keep passing against the unified names.